The record video screen keeps listening for device orientation changes after the recorder is paused or the screen goes to the background. It should only track orientation while recording is active, so sensors stop when not needed and orientation updates arrive only while the user is on that screen.

Today the resume path of RecordVideoFragment restarts preview playback on mPreviewVideoView when it is previewing and the fragment is visible, and pauseRecorder pauses that playback. Neither path touches mOrientationListener. So wherever the listener gets enabled, it probably stays on across pause, and it is probably not re-armed on resume. That leaves the sensor running in the background and the fragment reacting to rotations it cannot show. I want the listener's lifecycle to follow the recorder's resume/pause pair, the same way preview playback already does.

On resume I enable it only when it is non-null and canDetectOrientation() returns true. That way a device without a usable sensor is left alone. On pause I disable it whenever it exists, because disabling an already-disabled listener should be harmless. I still need to check where mOrientationListener is created, and whether another place also enables or disables it, so the calls do not conflict. A test should check that pausing stops orientation callbacks and that resuming restores them on a device that can detect orientation.